Reopening a chat after its page was closed or replaced leaves the header text frozen. The chat's scrolling timer is cancelled elsewhere without the item knowing, so it stays stopped. Every page that takes a chat should restart the scrolling from the left, with no stray timers left running.

Right now resume() resets Pica.chatScrollX to ListView.margin, creates a new ScrollTask on a new Pica.refreshTimer and sets paused to false. Callers probably check paused before calling resume(). The pages that close or replace a chat cancel the timer and null task, but they never set paused back. So the second time a page takes the item it looks already running, and the text stays still. If instead resume() ran on every take with the flag left as it is, it would overwrite Pica.refreshTimer while an older timer might still be live, and two tasks would drive the scroll.

I will stop clearing paused, so it stays true and every taking page starts the scroll again. I will also have resume() cancel any existing Pica.refreshTimer first, so it replaces the running timer instead of stacking on it. This is simpler than chasing every cancel site to reset the flag, and I will update the field's doc comment to match. A test should reopen a chat after closing it and check that the text scrolls from the left edge, and that calling resume() twice leaves only one timer firing.